When an FxView is initialized inside a view container, it registers a window-closing listener on that container. It never removes that listener when the view is uninitialized. Repeated initialize calls therefore pile up listeners, and a torn-down view can still be asked to close when its window closes. Uninitializing a view should fully detach it from the window's closing events.

Right now initialize looks up getContainer(), and only when it is an IFxViewContainer does it add an anonymous WindowAdapter. That adapter calls close() on windowClosing and removes itself only when close() returns true. The code's own comment admits that each call to initialize registers another listener. Nothing keeps a reference to the adapter or to the window, so unInitialize has no way to take it back off. A view that is re-initialized, or uninitialized while its window stays open, leaves stale listeners behind. Those listeners keep calling close() on a view that is no longer active, and they probably keep the view reachable.

I'll store the window and the adapter in two fields when the listener is registered. In unInitialize, after the content is uninitialized, I'll remove the listener if both fields are set and then null them. The self-removal on a successful close stays. Calling removeWindowListener for a listener that is already gone should be harmless, but that still needs a check against IFxViewContainer. Initialize is still not guarded against being called twice without an unInitialize in between, because the field simply gets overwritten.

A test should pin down three cases. After initialize and then unInitialize, closing the window must not call close(). Initialize, unInitialize and initialize again must leave exactly one listener. When canClose refuses, the listener must stay attached until unInitialize runs.